The async-result callbacks in the UI layer call the activities through inconsistent names. One callback calls showContent and another calls hideProgress, and showToast, showTip/showTips and toLogin/onNotLogin all differ. Field names are generic too, and Callback sits in its own package. The goal is one consistent vocabulary across screens, so the callbacks read alike and are easier to maintain.

This callback handles the region lookup. It first shows the activity's content, whatever the status. On SUCCESS it stores getCity_list() into cityList and hands that same list to cityAdapter.setData. On FAIL it calls showToast with the server message. Sibling callbacks do the same things under different names: showContent or hideProgress, showTip or showTips, toLogin or onNotLogin. That is why I'm unifying them as hideLoading, showMessage, showEmptyTextRes and promptLogin, and moving Callback into the task package.

Here that means calling hideLoading unconditionally before the switch, renaming cityList to cities, calling setRegions on the adapter, and using showMessage on failure. Behaviour must not change. Loading still ends even on FAIL, and the activity and adapter still share one list reference. The FAIL case still has no break, which is harmless as the last case. The activity and adapter need matching renames. A test should check that the adapter gets the exact cities list on success and that showMessage gets the message on failure.